The parcelable classes in app.parcel, EntryBundle among them, are built on helpers with unclear names: dc.a_2 as the base class, dc.b_2 for writing, and cc.q_2 for equality and hashing. No reader can tell what these do without tracing them. I want the classes expressed against the standard Play services safe-parcel and Objects helpers, so the code reads plainly. The parcel format, equality and hashing should behave exactly as they do now.

EntryBundle extends dc.a_2. It compares count with cc.q_2.a and hashes with cc.q_2.b over count and Arrays.hashCode(entries). In writeToParcel it opens a header with dc.b_2.a, writes count as field 1 with dc.b_2.n, writes entries as field 2 with dc.b_2.z (passing the flags and false), and closes the header with dc.b_2.b. From how they are used, these probably map one-to-one onto AbstractSafeParcelable, Objects.equal, Objects.hashCode, and SafeParcelWriter's beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader. I'm switching to those names rather than adding local wrappers or comments, because the real library types are what readers already know. The mapping should be confirmed before relying on it.

The swap has to keep the wire format unchanged. Field numbers 1 and 2 and their order stay the same, so EntryBundleCreator still reads what is written. The nullable flag stays false for the array. Equality keeps using Arrays.equals, so an empty entries array still differs from a null one, and the hash keeps the same inputs. The sibling classes (ItemBundle, Record, ItemArrayIntPair, FileArrayHolder, ByteArrayHolder and others) need the same treatment, and some other files probably do too. A test should round-trip an EntryBundle through a Parcel and the creator, and check that equals and hashCode are consistent, including the null-versus-empty entries case.